ScreenCastWorker calls methods on its video encoder and audio recorder that do not match what those classes offer, so the worker does not build against them. The worker still needs to run its steps: starting, pausing and resuming, the orientation stop, the liveness query, setting the audio destination, and teardown. Those steps should go through the encoder and recorder as they now stand, so that mirroring builds and runs end to end.

Today the worker calls encoder.rotate() when the encoding state changes, encoder.suspend() to pause, encoder.isRunning() for isEncoderActive, and encoder.restart() in the resume path. On the audio side it calls pauseRecording, resumeRecording, setTarget(host, port) and stopRecording. The surrounding session layer is moving to a new shape: MirrorPlayer now lists the session steps (connect, setupVideo, sendFeedback, close, getAudioHost/getAudioPort), and MultiMirrorCast already uses close and sendFeedback. So the worker's calls into the encoder and recorder have to follow the methods those classes actually expose. I map them one to one: requestStop for rotate, pause for suspend, isAlive for isRunning, shutdown where restart was called, and pause, resumeSend, setDestination and requestStop on the recorder. I am not adding adapter methods with the old names to those classes, because that would keep two vocabularies alive.

The one trap is setDestination. It takes the port first and the host second, the reverse of setTarget. Passing session.getAudioHost() and session.getAudioPort() in the old order would not compile, or worse, would bind the wrong values. The comment saying the state is stored before the call, so that a repeated call with the same state is ignored even if the call throws, still holds for requestStop, though its text still names rotate. Other places in the project that use the old names still need a look. A test should check that a change in encoding state triggers exactly one requestStop, that pause reaches both encoder and recorder, and that the audio destination gets the session's host and port in the right slots.